The binding class for the pdf_document_order_pdf_file layout has a generic, numbered name that does not match its layout. Readers cannot tell what it binds or link it to its layout file. It should carry the name data binding conventionally derives from that layout, and the mapper should keep inflating it unchanged.

Right now DataBinderMapperImpl, in case 52, checks for the tag "layout/pdf_document_order_pdf_file_0" and builds a FileItemBinding2. That class name says nothing about which layout it serves. The numeric suffix also hints that other file-item bindings exist, so mixing them up is easy. I am renaming the class to PdfDocumentOrderPdfFileBinding, which follows the usual layout-to-class naming, and moving it to match. Its public and private constructors get renamed with it. Its superclass, BaseFileItemBinding, stays the same, as do the mapBindings call with its 8 slots and the order of the constructor casts.

In this file only the import and the construction in case 52 need updating. The tag string and the IllegalArgumentException message for a bad tag stay as they are. Other places that still refer to FileItemBinding2, such as casts in adapters or fragments, probably exist and need a project-wide search. A test should inflate that layout through the mapper and check that it returns the renamed type, still a BaseFileItemBinding.